The tag detail screen's pull-to-refresh listener does not compile against the adapter library the app uses. It reaches for a load-more module type and methods that do not exist, and it calls a view-model method under the wrong name. The refresh should reset paging and switch off load-more during the reload, using the real BaseQuickAdapter load-more API, so the hashtag post list refreshes correctly.

Right now TagDetailRefreshListener clears activity.endCursor and then reads activity.adapter as a plain BaseQuickAdapter. From it, it takes a loadMoreModule field of type module.LoadMoreModule and calls setLoadMoreEnabled(false) on that. Last, it calls loadTagDetailInfo on the view model. None of these match the library. TagDetailActivity declares adapter as TagDetailAdapter and already uses adapter.getLoadMoreModule(). The companion retry listener is also moving to getTagDetailInfo and OnLoadMoreListener. The user IGTV and feed screens now use BaseLoadMoreModule with getLoadMoreModule() and setEnableLoadMore as well.

So I'll type the local as TagDetailAdapter, fetch the module through getLoadMoreModule() into a BaseLoadMoreModule, and switch load-more off with setEnableLoadMore(false). The reload call becomes getTagDetailInfo(name, endCursor, false). I'm keeping the null checks on the adapter and the module, and a null tagDetail still passes a null name, so behaviour is unchanged. The BaseQuickAdapter import is probably no longer needed here. A test should check that a refresh empties endCursor before the request, disables load-more, and asks for the tag name with an empty cursor.